The accident-report list in this fragment has a search row in its layout, but the row stays hidden and has nothing wired to it. Users cannot look up a driver from this screen. The persons search the screen already calls always sends an empty filter, so it can never narrow the results. Every request also hard-codes the server address, which makes pointing the app at another server a file-by-file edit. The search row should appear and filter drivers by what the user types, and this screen should take its server from the same shared setting as the others.

Today the fragment builds its pull-to-refresh list and returns the view without touching the search row. The persons lookup, which posts to zagl.asmx/getzagl_ryglList, always puts an empty string in extPara. Whatever a user might type never reaches the server. The first-page and paging requests for getjtgl_sgsbList, like that lookup, spell out a literal host and port.

In onCreateView I plan to make search_ll visible, bind the search EditText and the do_search RelativeLayout, and attach an OnSearchClick listener. The persons request will send an extPara value instead of the empty literal. This probably means the click handler reads the text into that field and then calls the persons search (Send_dtlist02). I still need to check that the fields, the listener class and extPara are declared in this fragment and that extPara starts as an empty string. If it does, an empty search sends exactly what is sent now. I am keeping the server-side filter through extPara rather than filtering the loaded rows on the device, because the list is paged five rows at a time and a local filter would only see what is already loaded.

For the addresses, all three URLs will use Request_head.URLBASE_HOST1 plus the path. The sibling fragments and Add_rygl move to shared bases in the same way (Xjke and Add_rygl to URLBASE_HOST1, Zdjtsg and Wfjtsg to URLBASE_HOST2), so each host lives in one place, and I should confirm that Request_head defines URLBASE_HOST1. A test should check that tapping search sends the typed text in extPara and that an empty box still sends an empty extPara. It should also check that first-page and paging requests build their URLs from the shared base.